The add-card form does not fit cleanly into the cards flow. The two input formatters and the presenter name the same ideas differently: a card-number "watcher", an expiry "validator", and an "expiryDate" parameter. The flow also needs to open this form as an argument-free screen. The wiring should use one consistent vocabulary so the form is easier to reuse and maintain.

Today the fragment builds CardNumberFormat with a `watcher` argument and CardDateExpireFormat with a `dateExpiredValidator` argument. Both are callbacks that report validity. It then calls `presenter.checkCardExists` and `presenter.registerCard` with an `expiryDate` argument. I am unifying the names. Both formatters take a `validListener`, and the presenter methods take `cardExpire`. All of these calls use named arguments, so each call site has to follow the rename or it stops compiling. The handlers stay the same objects. CardNumberChangeHandler and CardExpiryValidator still receive the fragment. I pick renaming over adding overloads because overloads would leave both vocabularies alive.

More has to move with this. CardNumberChangeHandler now sets `cardNumberValid` instead of `isValid`, and both handlers call `AddCardFragment.updateContinueButton(fragment)` in place of an instance method. So the fragment's property and the companion function need to exist in that form. The parts of the fragment that are not touched here still need a look to confirm that. The flow gets a screen that builds the fragment with no arguments, so the presenter must get the phone number from the flow scope.

A test should pin down that the Continue button enables only once both the number and the expiry are reported valid. It should also check that the presenter receives the stored number and expiry under the new parameter names.